Card corners on the home dashboard ignore the profile's corner settings. Catalog cards and the View More card are always rounded, and hub tiles follow the same fixed shape instead of the separate hub-tile preference. Both settings should take effect, each on its own kind of card.

The hub row editor has a separate bug. If you rename a hub row, save, and then pick a new shape such as Landscape in the same editor, the old title comes back. A rename should survive later edits made in that session, both in storage and on the home screen.

Right now `CardFace` clips and borders with the constant `CardShape`, a `RoundedCornerShape(8.dp)`, and `ViewMoreFace` does the same. No composition local can change this. `HubCardEntry` draws its tiles through `CardFace` too, so hub tiles get the same fixed rounding. The theme's corner flags for catalog cards and for hub tiles therefore have no effect on these faces, and toggling either one leaves every card looking the same.

I'll add a small composable helper. It takes a boolean that defaults to `localRoundCorners.current` and returns `CardShape` or `RectangleShape`. `CardFace` gets a `shape` parameter that defaults to this helper. I'll place it before the `overlay` lambda so existing trailing-lambda calls still compile. `ViewMoreFace` reads the shape once and uses it for both clip and border, so the focus outline keeps matching the clipped edge. `HubCardEntry` passes `cardShape(localHubRoundCorners.current)` explicitly, which keeps hub tiles under their own flag. I'm passing a parameter rather than having `CardFace` read both locals because `CardFace` has no idea whether it is drawing a hub tile. Letting the caller decide keeps it generic.

The editor bug comes from `hubRowEditor`, `hubRowPreview` and `onHubRowStringChanged`, which all work from the `hub` object captured when the editor opened. After a rename is saved, a shape change calls `updateHubRow(hub.copy(shape = value))` on that stale copy and writes the old title back. The fix is to look up the latest stored row in `viewModel.hubRows.value` by id and fall back to `hub` if the row isn't there yet. All three functions should use that lookup. The empty-title fallback should also use the stored title, so that blanking the field after a rename keeps the renamed title instead of the original one. This still depends on `hubRows` having been refreshed by the time the next edit happens. The tests should wait on storage between steps to respect that.

The first new test checks shapes by pixels, which needs `GraphicsMode.NATIVE`. It saves a hub row named "Mix" from the existing catalog config and supplies both corner flags from mutable state. It then draws the view into a bitmap and samples the top-left pixel of the "Beta" card and the "Popular" tile. When only the hub flag is flipped, the card pixel must stay the same and the tile pixel must change. When the card flag is off and the hub flag is back on, the card pixel must change and the tile pixel must match its original value. This proves each flag affects only its own kind of card. Sampling the exact corner is a little fragile, so I'm relying on the page background showing through where a rounded corner is clipped.

The second test follows the user's path through the existing `editorThenHome` helper under `w320dp-h1200dp`, because the file already notes that Robolectric loops on text-field dialogs in wider windows. The steps are: open the "⬡ Mix" entry, choose Edit Hub Row, replace the title with "MyMix", save, and wait for "⬡ MyMix". Then choose Landscape and save, and wait until the stored shape is "landscape". At that point it asserts that the stored title is still "MyMix" and that the home screen shows it.

The new imports are at the end of the import block. `saveNewHubRow` comes from the settings package and the corner locals come from the theme package. It's probably worth checking whether other callers of `CardFace` or `CardShape` still clip directly, since those would not follow the flag.